The dungeon tests cover camping and movement, but several everyday parts of the maze have no checks. Nothing confirms that the Map key toggles the auto-map and back, that it shows the position text when the map view is off, or that some squares refuse the map. Nothing checks the two ways of drawing the view, that random encounters follow the configured rate, how walls and secret doors look from each side, or that a floor wraps around at its edges. These tests should exist so that regressions in daily play show up at once.

DungeonTest extends MazeTest. It already has helpers for placing the party (`at(floor, x, y, dir)`), pressing keys, reading the screen and asserting position. It has no way to reach the maze's internal state. That state is the wall arrays, the encounter-rate table and the per-step wall codes, and it lives in private fields of DungeonMode. Some tests need to bend that state, such as opening a wall or raising a rate. So first I add a small reflective accessor `dm(name)` to MazeTest that returns the field from `Gm.DUNGEON`. The arrays it returns are live, so writing into them changes the running maze. I could add public getters to DungeonMode instead, but that would change production code only for tests. I could also ship special test maps, but that spreads the setup across data files.

The auto-map test does a round trip. Map switches `bgMode` to "map" with "Cellar" on screen, and a second press goes back to "dungeon". With `mapView` off, Map instead shows text, and I check for "Facing East", "2 east, 5 north" and "Floor B1F". Then I restore `mapView` and stand on (1, 3, 2). There Map must leave the mode at "dungeon", probably because that square forbids the map. I should confirm that reason in the level data before I trust the assertion's meaning.

For drawing I can't compare images exactly. Instead I paint the panel into a BufferedImage and count the pixels that are not black. I do this inside `invokeAndWait` after `paintRepaint()`, so the frame is current and painting stays on the event thread. Wire frame should light far more pixels than graphic mode (`dungeonImg` = 1) with no pictures loaded. A margin of more than 100 keeps the check away from noise.

The encounter test steps up 20 times from (1, 2, 4) with the default rate and expects no battle. It then sets the rate expression to "averageLv*1000", and the next step must start a battle with "An encounter!" shown. The test rests on the default rate being low enough that 20 tries never fire. If the rate is random, that is a weak point, so I'll look at how the expression is evaluated. The wall-code test sets `secretDoor` to 100 so secret doors are always seen. It walks y from 0 to 7 facing east at x=3 and facing west at x=4, reading `MpWall[0]`. The expected strings are "21112112" and "21111102", which shows that one shared wall can read differently from its two sides.

For wrap-around I clear the wall at the west edge of row 4 and at the south edge of column 3. Moving east from x=7 must land at x=0, and moving north from y=7 must land at y=0. Then Down followed by Up must bring the party back to y=7, probably because Down turns it around. Since the arrays are live and I edit them in place, these edits may leak into later tests if Gm state isn't rebuilt between them. I need to check how `party()` resets things.